The native ad manager reads its ad limits (daily show cap, minimum gap between shown ads, load interval, cooldown) through calls whose class and method names say nothing about what they return. Anyone changing ad pacing has to trace each call just to learn which limit a check uses, and the same calls repeat across the splash and callback paths. I want every one of these limits, and the delayed init task, to read by meaning at each use site, with ad gating behaving exactly as it does now.

Right now NativeAdManager guards almost every entry point with the same check: AppPreferences.getCounterValue() compared with com.facebook.appevents.f_2.w().y(). requestPrimary, requestSecondary, requestTertiary, requestQuaternary, loadRetry, loadFallback, requestAd and the small-frame population path all use it, and several also log that value. requestAd then reads three more values from the same object. A() is the gap it compares against lastLoadTime. s() is the interval that both lastRequestTime and lastSuccessTime must exceed. z() is the window checked against lastImpressionTime. The initTask field is typed as androidx.activity.d_2, another name that explains nothing.

The trouble is that none of these names say what they mean. Going by where each one is used and how it is scaled, y() is the daily show cap, A() is the seconds between shown ads, s() is the load interval in seconds, and z() is a cooldown in seconds. The comment in requestAd about request and success times has to make up for a method name that carries no meaning. CallbackDispatcher and LoadingSplashCoroutine make the same calls, so the reader has the same problem in three places.

I'll rename rather than wrap. The class holding the ad and remote config becomes RemoteConfigManager, with getAdConfig() replacing w(), and the getters become getMaxShowCount(), getShowIntervalSeconds(), getLoadIntervalSeconds() and getCooldownSeconds(). I'll also rename d_2 to DelayedAction. I could add local helper methods in NativeAdManager around the old calls, but that leaves the unclear names underneath and puts a second layer in every caller. Renaming at the source fixes all the call sites in one pass.

Every comparison has to stay exactly as it is. Each check stays >= on the cap, < on the single-timestamp windows and >= on the combined elapsed-time conditions, and each value is still multiplied by 1000 into an int before it is compared with a long difference. Each log line keeps its existing byte-table strings and concatenates the same value it did before. One point needs care: in requestAd the outer condition uses the load interval, and the inner impression check uses the cooldown. CallbackDispatcher uses the cooldown for its combined load, request and success condition. I must map s() and z() to the right getters at each site and not make the two paths match. getInt returns 0 when no config object is parsed, and the rename must not change that fallback, since every gate reads through it.

The change also reaches beyond this file. CallbackDispatcher and LoadingSplashCoroutine need the same renames, and CallbackDispatcher's dialog action e_2 is being given a readable name too. Anything else that calls f_2.w(), f_2.x() or constructs d_2 will break at compile time. A project-wide search for the old names should catch those, and I'll still look for reflective or string-based references, which probably don't exist.

For tests, I want a stubbed ad config with distinct non-zero values for the cap, show interval, load interval and cooldown, then checks at each boundary. requestAd should call onFinished when the counter equals the cap, and when lastLoadTime is just inside the show interval. It should take the load interval branch when lastRequestTime or lastSuccessTime is too recent, and the cooldown branch when lastImpressionTime is too recent. The same inputs should give the same outcomes through the splash and dispatcher paths. A case with no parsed config should confirm the zero fallback is unchanged.